The KAM track test opens the image share sheet but only checks which image it offers. It never checks that the sheet's action button is labelled "Share". A blank or wrong label could ship unnoticed. The test should pin that text, as neighbouring tests are to do for their buttons.

The test completes a track, waits for the "SelectionBottomSheet" fragment, casts it to ShareImageSheet and asserts one entry in imageList whose path ends with the kam_order_images upload. It then dismisses the sheet. Nothing reads the visible button text, so the label the user relies on goes untested. Other tests are gaining the same kind of check: Share and Duplicate on catalogue rows, Done on the page picker, View and OK on the home popup. I'm also dropping the older StartJobsTest cases that probed those labels indirectly. This sheet needs the matching assertion.

I'll read the TextView from sheet.getView() using the raw id 0x7f0a0168 and assert its text equals "Share". The siblings use raw ids where no R constant is handy, and the sheet's view is read once the fragment has been found, though the wait does not check that the view exists. Whether that id is the share button still needs a look. The assertion goes before dismiss so the view is still attached.